The GL renderer example is a program that prints what the renderer does; it asserts nothing. Yet it can only be started through the test runner, by naming it with mvn -B test -Dtest=GLRendererExample. That is awkward, and it sits oddly beside the newer start programs for the preview and the wallpaper. I want to start it as an ordinary program, the same way as those, and as the README describes. It should still run on Robolectric and print the same output. It must end on its own, and its exit status must say whether the run failed.

Today GLRendererExample is annotated with @RunWith(RobolectricTestRunner.class) and does all its work in a @Test method called run(). Inside run() it builds a GLView whose display list is recorded through GLRenderer.draw(). It starts a "GLThread" that plays the GL thread's surface callbacks and one onDrawFrame per frame request. It drives two frames from the main looper and then prints the RenderDebug overlay text. The only entry point is the test runner, which is why the class comment tells you to use mvn -B test -Dtest=GLRendererExample. That makes an example look like a test, and the class doesn't match how the new PreviewStart and WallpaperStart programs are started.

Those two programs follow one pattern, and I'll use the same one here. The outer class gets a main() that runs JUnitCore on a nested public static class named Run. Run carries the Robolectric runner and the @Test method. main() prints each failure's trace and then calls System.exit: 0 if the result was successful, 1 otherwise. The exit is necessary because Robolectric's main thread never ends by itself, so without it the JVM would hang after the run. I considered putting main() on the annotated class directly and skipping the nested class. I decided against it, because keeping the runner annotation on an inner class keeps the outer class plain. It also matches the other start programs, so the README can describe all of them the same way.

Everything that used to be in the outer class moves into Run unchanged: the WIDTH and HEIGHT constants, the two semaphores, the bitmap, the volatile stopped flag, record(), run() and the static marker() helper. The frame protocol stays as it is. The GL thread releases framesDone once after onSurfaceChanged. Each frame request then comes through frameRequests::release, which the GLEngine calls. Shutdown still sets stopped and releases frameRequests one more time so the GL thread returns. Run has to be public and static with a public no-argument constructor, or JUnitCore can't instantiate it.

There is one edge case. If run() throws, for example while waiting on framesDone or while casting the root layout's first child to TextView, main() still prints the trace and exits with 1 instead of hanging. Another concern is whether a test run would now pick up the nested Run class. Surefire's default includes probably exclude it, since it is an inner class and GLRendererExample doesn't end in Test, but I should check the build configuration. I also need to check whatever classpath setup the README uses to start main(), because Robolectric needs the test classpath and its runtime on it.

The class comment changes from naming the mvn command to saying "run it as the README says", in the same wording the other start programs use. The README probably needs an entry for this example next to the others. That entry has to be written or checked, since the comment now points there.

To verify, I'll start the program as the README says. It should print the surface line, then "--- frame 1" and "--- frame 2", each with the UI-thread recording line and the marker render and GL passes. It should end with the RenderDebug overlay, and the process should exit 0. I'll also make run() fail on purpose to confirm that the trace is printed and the exit status is 1 rather than a hang.